Converting dp to pixels is done several different ways across the UI code. Some call sites multiply by display density inline and truncate, while a separate helper rounds. The list view's refresh and load-more distances should use the same shared conversion as the rest of the app, so sizes come out consistent.

Right now the ExListView constructor reads getResources().getDisplayMetrics().density itself. It casts 60 and 50 times that density to int to get refreshHeight and loadMoreDistance. The same inline pattern appears in ConvenientBanner and ContentPopup, while MiscUtils.dpToPixels takes a Context and uses Math.round. So the same dp value can map to different pixel counts depending on the call site. I'm moving every call site onto DisplayUtil.dpToPx, which needs no Context, and dropping dpToPixels from MiscUtils. TextPopup is the caller of dpToPixels that has to switch over.

I still need to check how dpToPx rounds and where it gets its density. If it uses system-wide metrics, that probably matches the view's resources in practice. But a switch from truncation to rounding can shift these thresholds by a pixel at fractional densities. A test should pin refreshHeight and loadMoreDistance to the helper's results for 60 and 50 dp, at a density where truncating and rounding give different answers.